The Playable lifecycle methods have misleading names. init and reset actually handle show/hide sound state. setState receives key codes. update loads resources, pause does the per-frame step, and resume unloads. Anyone reading RunLoop or a screen gets the lifecycle wrong. Rename the interface and every implementation so each name says what the method does, with no change in behaviour.

Right now RunLoop calls init and reset from its show and hide callbacks, and every screen uses them to restore or save the SoundPlayer enabled flag. It forwards key codes through setState. In state 1 it calls update, which in SplashScreen loads mrd.png and splashscreen.png and resets state to 0. In state 2 it calls pause each tick, and in state 3 or on shutdown it calls resume, which nulls the images. The names describe nothing, which is the whole problem. I'll rename them to showNotify, hideNotify, keyPressed, load, update and unload, following the Canvas-style callbacks RunLoop already has.

This is a pure rename, so every implementer has to move with the interface: SplashScreen, GameScreen and MainMenu, plus all call sites in RunLoop. I'll also fix RunLoop's capitalised KeyCode parameters while I'm there. The risk is the rotation. The old update becomes load and the old pause becomes the new update, so a missed call site would still compile but do the wrong thing. I need to check each RunLoop state case carefully, and check whether anything else implements Playable. A test should confirm that loading happens once on entry, ticks call update, and exit calls unload.